Event posting across the app goes through unclear accessor calls such as `hn.d.b().f(...)`, which hide what they do and whom they reach. Posts should go through the standard EventBus default instance and its `post` method, so that readers can follow them and subscribers keep receiving the same events.

In `WatchController`, when `isConnected()` is true and `notifyOnDisconnect` is set, the code posts `MessageEvent(1)` through `hn.d.b().f(...)`. It then sets `connectionState` to 4. That accessor chain is opaque. Other files already show it lines up with the greenrobot bus: `b()` matches `getDefault()`, `f` matches `post`, and `i` matches `postSticky`. So the clear fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(MessageEvent(1))`. I am not adding a local wrapper, because a wrapper would only be one more layer of indirection.

This has to be done across the project in one go. If it were done piecemeal, some publishers might post to a different bus instance than subscribers register on, and events would be lost. I still need to check that subscribers register on `EventBus.getDefault()`. A test should confirm that a subscriber on the default bus receives `MessageEvent(1)` while connected with `notifyOnDisconnect` set, and receives nothing when the flag is false.